The twin game clocks use inverted "pause" wording: a FrameTimer's total only advances while it is "paused", and "resume" stops it. Anyone reading or calling the code gets this backwards. The timer API and its callers should read in terms of counting, with unchanged behaviour.

In TwinTimer, setPaused(true) calls first.pause and second.resume. Inside FrameTimer, pause sets the paused flag and moves baseNanos back by the stored total, and tick only advances totalSeconds while paused is set. So "pause" actually starts a clock and "resume" freezes it. stop() even needs a comment explaining that resuming both clocks makes them stand. The names say the opposite of what happens. That is the whole problem: the logic is correct, but every caller has to translate mentally. I rename rather than flip the logic, since the base-shifting arithmetic is right. In FrameTimer, pause becomes startCounting, resume becomes stopCounting, paused becomes counting, and pausedNanos becomes totalNanos.

TwinTimer.setPaused becomes setFirstCounting, with a parameter named for what true means: the first clock counts and the second stops. stop() calls stopCounting on both. The callers in GameController that pass true or side() == 0 keep the same arguments under the new name. Tests should check that a start, two ticks and a stop accumulate the correct total, and that switching sides carries the totals over.